The native ad view crashes with a NullPointerException when an ad load finishes or fails while no listener is attached to the view. This can happen when an app never sets a listener or clears it before the callback arrives. In that case the view should just skip the notification.

In the ATNativeNetworkListener that YolooNativeAdView builds in its constructor, both onNativeAdLoadFail and onNativeAdLoaded call YolooNativeAdView.this.listener without checking it. So if the field is null when the network callback arrives, the SDK throws. onNativeAdLoaded first caches atNative.getNativeAd() into nativeAd, because isAdReady and showNativeAd read that field. That caching has to happen even when no listener is attached. Only the forwarding should be conditional.

I add a null check before each forward. The listener is probably set after construction, so failing early on a null listener would not fit. Copying the field to a local first, the way GameSDK now does for its timestamp listener, would be a little more robust if the listener can be cleared from another thread. Here a plain check reads the field directly. I should look at which thread these callbacks run on to decide between the two. A test should pin down two things: a load and a failure with no listener do not throw, and nativeAd is still populated after a successful load.